Code that reads app-wide state through GlobalApplication does not compile when it uses accessor names the companion lacks. It asks for the MMKV store, the app context, the token, or the current user as getMmkv(), context(), token(), getUser(), getCurrentUser(), currentUser() or currentUser. Those call sites should compile and get the same values the existing properties give, without being rewritten.

Today the companion exposes mmkv (a lazy MMKV namespace store opened on first read), plus user and token, whose accessors decode from and encode to that store. I need to add plain aliases that only delegate: getMmkv() to mmkv, context() to AppContext.get(), token() to token, and getUser(), getCurrentUser(), currentUser() and a read-only currentUser property to user. UserStore probably gets similar aliases for the same reason, and other callers still need a look.

The catch is JVM signatures. The mmkv getter compiles to getMmkv(), which clashes with a function of that name. The user getter becomes getUser(), and currentUser's getter becomes getCurrentUser(), so both clash too. I rename those getters with @JvmName to mmkvValue, userValue and currentUserValue. Kotlin callers keep using the properties unchanged, and the user setter is untouched. Java callers that still call getMmkv() or getUser() reach the new functions, which return the same values. token() does not clash with getToken(). A test should check that each alias returns what its property returns, including null for every user alias when nothing is stored under "user".